The comments in the search composable, and in several other composables, still use short, cryptic names such as Q/l0, g, c0 and p(false) for composer calls. The code itself now calls rememberedValue, updateRememberedValue, changed, startReplaceGroup and end. The comments should use the same names as the code so readers can match each explanation to the call it describes without guessing.

Throughout SearchComposablesKt the code calls composer.rememberedValue(), composer.updateRememberedValue, composer.changed(hasQuery), composer.startReplaceGroup and composer.end(false). The explanatory comments above those calls still refer to them as Q/l0, composer.g, c0 and p(false). A reader working through the slot-ordering note, the focus-handler note or the note on the hasQuery branch groups has to work out for themselves which call each short name means. That mismatch is the whole problem. The behaviour is fine, so I only touch comment text. The calls, the bit masks (0x70, 0x1c00000, 8388608) and the group keys such as 1626302852 stay exactly as they are. I could drop the old names and rephrase each comment from scratch. Swapping each short name for the method name the code already uses is smaller and keeps the existing explanations, which are still accurate.

The same short names probably appear in comments in other composables, such as SwitchableComposable, HeaderBarKt and TabFormScreen. There, c0, p(false), h, f, Q, S, o0, W() and u() should become the matching calls, and I should search the project for any I miss. I have to map each name from the call the comment sits on, not by guessing. For example, composer.g here reads as changed. No test can check comment wording, so the check is a review: every renamed reference must match a call that appears in nearby code, and the code must compile without any change in behaviour.